Callers in the app expect a GET/POST-style way to build an HttpRequest from a base URL and a path, plus a typed JSON callback nested in HttpRequest, but HttpRequest lacks them and those callers don't compile. Provide these entry points so the code builds.

HttpRequest today builds requests through factories like syncForUrl(baseUrl, path) and forUrl(baseUrl, path), plus no-argument ones such as createSync(). Probably other call sites expect names like createGet, createPost and create taking a base URL and path, and a nested JsonCallback generic type. Rather than rewrite every caller, I add thin static wrappers that delegate to the existing factories. createGet maps to syncForUrl, while createPost and create map to forUrl. The mapping of GET to the sync path is my reading of how the existing factories split, and it is worth a second look.

JsonCallback is an abstract static nested class extending AdRequest<T>, with constructors taking a Class<T> or a Type and passing them to super. So it must stay abstract, and subclasses still implement whatever AdRequest leaves abstract. I should confirm that java.lang.reflect.Type is imported in the file. A test should check that each wrapper returns the same configuration as its delegate, and that JsonCallback subclasses construct with either argument form.